Ripping a CD through the ripper client is only checked for discovering discs, not for actually producing files. I want coverage showing that a rip written in the requested format (FLAC) carries the metadata of the release the user picked, such as album title, genre, date and track number. Otherwise a rip can quietly lose its tags or use another release's tags, and nobody would notice.

The existing tests in CdRipperClientTest connect to the ripper, read the disc and check its releases, or check that disc(client) returns null, and then disconnect. Nothing drives ripCd to completion or looks at what lands on disk. I want a test that picks the second release (index 1), so a bug that silently falls back to the first release's tags would fail. It then rips track 1 as "flac" into a fresh temporary folder and waits on the RipCdCallback. The callback's onProgress reports error, progress and item. I treat the rip as finished on any nonzero error or when item drops to zero or below, and I latch that once with compareAndSet so a later call cannot reset it.

To check the tags I read the output back with FlacMetadataEditor's FlacInputStream rather than with a hand-written parser. It is the reader the app already uses, so the test stays honest about what the app itself would see. The expected filename, "01 Opening Tone (Remaster).flac", pins down the naming scheme. The Vorbis comments must include ALBUM with the release's remaster title, and also GENRE, DATE and TRACKNUMBER=1. On failure I print the full comment list so the mismatch is visible.